The floating player window has two problems. On Android 8.0 (API 26) it is created with the old phone window type instead of the overlay type that version expects. If the service is started a second time while the window is up, the old window stays on screen and cannot be removed. Both should be fixed.

In FloatingWindowService the window type is chosen by comparing Build.VERSION.SDK_INT with 26 using a strict "greater than". On API 26 itself that falls through to TYPE_PHONE, and Android 8.0 expects the overlay type, 2038 (TYPE_APPLICATION_OVERLAY). So the check has to include 26. The raw constant and the else branch stay as they are.

The second problem is in the show path, which runs once the overlay permission check passes. It inflates a new "video_display" view and assigns it to display without looking at whatever display held before. On a repeated start the earlier view stays attached to the WindowManager, and nothing references it any more, so it can never be removed. Before inflating, I remove the current display if it is non-null and isAttachedToWindow(). Checking attachment, and not just null, keeps removeView from throwing on a view that was never added or was already removed. The permission-denied path stays unchanged.

A test should confirm two things. Starting the service twice leaves exactly one window attached. On API 26 the layout type is 2038.